The face-ID view models still pull `Resource` and `ScanStep` from loose top-level packages (`resource`, `scan`). Other code now expects these shared types under `com.albelio.maxis.faceid.models`, next to `FaceIDError` and `AILivelinessState`, with lowercase factory calls for building results. Until the document capture view model is moved over, it cannot compile against the consolidated models, and the library keeps two competing homes for the same types. The goal is one place for these types and a consistent way of creating loading, success, error and exception results. Observed behaviour must not change.

Right now the document capture view model imports `scan.ScanStep` and `resource.Resource`. It builds states in three coroutine blocks: `fetchSession`, the doc-processor call and `session`. Each block posts `Resource.Loading(null)` first, except that `session` skips it when `processSilently` is set. On a 2xx reply it posts `Resource.Success(response.body())`. On a non-2xx reply it posts `Resource.Error(response, null)`, which keeps the full response. Any thrown exception goes through `Resource.createExceptionResource(e)`. The doc-processor path also posts `ScanStep.LOADING` to `guideState`.

The shared types are being gathered into `com.albelio.maxis.faceid.models`. `ApiResultState` and `ScanStep` are declared there, and `Resource` is probably there as well. With that move, the way to build a `Resource` is changing to lowercase factories: `loading`, `success`, `error` and `exception`. The face capture, face recognition, doc processor and preview code is already being moved to those imports, so this view model has to follow. Otherwise it would reference packages that are going away.

I'm doing a mechanical migration, not a redesign. I could wrap the repeated try/success/error/exception shape in a helper, since the same shape appears three times here and several more times in the sibling view models. But that would mix a refactor into a move, and it would make this change harder to compare against the others. So each call site keeps its structure, and only the import and the factory name change. The arguments stay the same: `null` for loading, `response.body()` for success (which may be null on an empty 2xx reply), `response` plus `null` for error, and the caught exception for the exception case.

I have to make sure the new factories mean the same thing as the old ones. `error(response, null)` should still carry the response code and error body that observers read. `exception(e)` should still produce an ERROR-state resource with a message or a message resource id, which the preview fragment now reads as `messageResId`. The silent `session` path must still post the outcome even though it skips Loading. I also need to look for any other references to `resource.`, `scan.` or the old constructor names in files I haven't touched yet. Leftovers would break the build.

A test should pin the emitted sequence for each call. For a successful reply it should see loading then success with the body. For a non-2xx reply it should see loading then error with the original response. For a thrown exception it should see loading then the exception resource. For silent `session` there should be no loading emission. Each emitted `status` should map to the right `ApiResultState` value. It should also check that the doc-processor path sets `guideState` to `ScanStep.LOADING`.